The host handler tests do not run the real archive key lookup. The test support pushes a fixed key straight into `Security`, so the path that loads the archive key from the key store in the app home never runs. Nothing checks that an approved sale is written to the batch archive. The fake display also reports a platform name that no real port returns, so platform checks behave unlike the desktop. The tests should load the key the way the handlers do in the field, report a realistic platform, and confirm that approved transactions are archived.

Right now `start()` installs the file-backed implementation into `Display.impl` by reflection. It then reflects into `Security.synchronousKey` and sets `DESedeParameters` built from a fixed 24-byte string, because no key store file exists in the test home. `getPlatformName()` returns "test". So `Security` never reads its key the normal way during tests. The archive path the handlers use is untested. And "test" probably matches none of the is* checks in `Configuration`, which captures the platform name once when the class initializes.

I will stop touching the private field. Instead I will build an in-memory jceks store holding a DESede `SecretKeySpec` with the same bytes, under alias "test" with password "test". I will store it as test.jceks in the home directory, so the handlers read their archive key exactly as they do in production. I still need to confirm that `Security` resolves that file name and alias from what the test environment reports. The `DESedeParameters` import then goes away.

For the platform name I will answer "win", which is what the desktop port reports on every desktop that is not a Mac. Special-casing "test" would only move the tests further from reality. That choice has a side effect: on a Linux build machine, `Configuration` would decide it is on Windows. So `Configuration` has to fall back to the JVM's os.name when the name is "win" but os.name does not start with "Windows".

`start()` stays guarded to run once per JVM. The store must be written before any handler reads it, which holds because it is written inside `start()`. In `SoapHostsTest` I want to pin down that after the approved sale, the handler's archive path contains a file ending in `_req_1.phn`, and that the file includes the host's `<AuthCode>AB1234</AuthCode>`.